Orders in the order screen get their entry date stamped by a different date helper than the one the rest of the app now uses for purchase dates, created dates and report requests. The API and the local timestamp parsing expect a single agreed date format. A separate helper risks entry dates that do not match it or do not parse back cleanly. Entry dates should be produced in the same API date format as the other order and invoice dates. Separately, the product and group list dividers are attached through a call whose name is unclear and should use the standard method.

The order fragment stamps an entry date on the current order in three places before opening a product. In two server-response paths it checks that `order` is non-null and valid, opens a Realm transaction, and sets the entry date from `DateTimeUtils.format(System.currentTimeMillis())`. The comment on the first of these says that on an error response the device clock is the fallback so the product still opens. In the third, local path it does the same, but only when the entry date is empty, and it then opens the product whatever the result. The value matters downstream: the pay screen copies `order.getEntryDate()` straight onto the invoice.

Most of the rest of the app is settling on `DateFormatter`. The pay screen and the online invoice and order models use `DateFormatter.parseDate` to turn stored strings into timestamps. They and the end-of-day detail screen use `DateFormatter.toApiDate(millis)` to produce request and fallback dates, replacing several differently named `DateFormatUtils` methods. If entry dates keep coming from `DateTimeUtils`, they are the one date on an order that is produced outside that single definition. Any difference in pattern would show up only when those strings are parsed or sent to the API. So I want the three stamping sites to call `DateFormatter.toApiDate(System.currentTimeMillis())`, matching how purchase and created dates are now filled in. I could adjust `DateTimeUtils` to emit the same pattern instead, but that keeps two helpers that must be kept in sync by hand. The goal is one owner of the API date format.

Swapping the formatter should not change any control flow. The null and `isValid()` guards, the transaction boundaries, the empty-check in the local path and the `openProduct(index)` calls stay exactly as they are. I need to confirm that `DateTimeUtils` has no other use in this file before dropping its import. I still need to check whether its output pattern is the same as `toApiDate`'s. If it differs, orders already saved in Realm with an old-style entry date will remain. Whether `parseDate` or the server accepts those is something I must verify rather than assume.

While I am touching this fragment, the product list and the group popup list attach their `DividerItemDecoration` through a RecyclerView method named `h`, whose meaning is unclear. The intended operation is adding an item decoration, so I will call `addItemDecoration` with the same drawable and flag. The end-of-day detail screen gets the same treatment. The divider drawables and arguments are unchanged.

A test should pin down that an entry date stamped by each of the three paths is produced by the API formatter. That can be checked by parsing it back with `DateFormatter.parseDate` and landing within the formatter's precision of the clock time used. The local path should leave an existing non-empty entry date untouched. An invalid or null order should get no stamp in the two guarded paths. A simple UI check can confirm both lists still render with dividers.